The chat code compares message types and sender client types against bare integers: 1 for text and 2 for voice, and 1 for a watch versus 2 or 3 for a phone. The voice-play listener is also handed an unexplained 1 or 2 to tell sent voice messages from received ones. Comments like "type 2 is a voice message" are the only explanation. The meaning of each value should be readable where it is used and defined once, so the chat adapter, notifications, avatar long-press and delete/copy menu cannot drift apart. Behaviour must stay exactly the same.

In the chat message adapter, both the "me" row and the other-party row switch on chat.getType() with cases 1 and 2. The voice-duration label is shown when the type equals 2. The other-party row picks the nickname and avatar by checking getClientType() == 1 for a watch and 2 or 3 for a phone. Each VoicePlayClickListener is built with a trailing literal: 1 on my own messages and 2 on received ones. A reader has to lean on nearby comments to know what any of these numbers mean, and the same numbers show up in other classes.

The root issue is that protocol values live as magic numbers spread across several classes. AvatarOnLongClickListener switches on client type 1, 2 and 3. HomeBaseUiActivity builds notification text from type 1 and type 2. DeleteChatClickListener hides forward and blocks copy when the type is 2. If the server ever renumbered a type, every site would need the same hand edit.

I'll put named values in the project's Constants class: CHAT_TYPE_TEXT, CHAT_TYPE_AUDIO, CLIENT_TYPE_WATCH, CLIENT_TYPE_MOBILE and CLIENT_TYPE_MOBILE_IOS. The sent/received direction is a different matter. It is a parameter that only VoicePlayClickListener interprets, so it fits better as SEND and RECEIVE constants on that class than in the global Constants. I'm choosing static final ints over an enum because the values are switch labels against int getters from the LitePal Chat model. Changing the model or the stored column isn't needed for readability. The constants must be compile-time constant ints, or the switch labels won't compile.

The values have to match the literals exactly. CHAT_TYPE_TEXT is 1 and CHAT_TYPE_AUDIO is 2. CLIENT_TYPE_WATCH is 1, CLIENT_TYPE_MOBILE is 2 and CLIENT_TYPE_MOBILE_IOS is 3. SEND is 1 and RECEIVE is 2. I'll check whether VoicePlayClickListener compares its argument to 1 or 2 internally; if it does, those comparisons should use SEND/RECEIVE too. Unknown values should keep behaving as they do now. The comments already say that types other than 1 and 2 leave a recycled row's text and listeners untouched, and an unrecognised client type leaves the nickname unchanged and the url null. I'm not fixing that here, only keeping it as it is.

Beyond the adapter, I'll update the other users in the same pass. AvatarOnLongClickListener's switch, the two type checks in HomeBaseUiActivity's notification builder, and both checks in DeleteChatClickListener all need the new names. Each of those files needs the Constants import, and so does the adapter. A project-wide search for getType() == and getClientType() comparisons is worth doing, to catch anything else still using literals. The existing comments such as "type 2 is a voice message" can stay for now, since they are still true.

Since behaviour must not change, tests should pin the values and the mapping. One test asserts each constant equals its old literal. Adapter tests cover a few rows. A text chat from me hides the voice icon and duration. A voice chat from me shows them and attaches a VoicePlayClickListener built with SEND. A received voice chat gets RECEIVE and shows the unread dot when isRead() is false. Client type 3 resolves the nickname through the mobile lookup, same as type 2. The delete/copy dialog should still hide forward and refuse copy for audio chats.